On live streams, or any media whose reported playback position stays at 0, the player's seek bar and total-time display show a huge bogus duration and stop trying to find the real one. The player should treat the duration as unknown (zero) while the position is 0, and keep retrying until a real position arrives, so the controls don't show nonsense.

The periodic UI update estimates total duration by dividing `mediaPlayer.getTime()` by `mediaPlayer.getPosition()`, a 0..1 float. The existing comment assumes a zero position only ever yields 0/0, giving NaN, which casts to 0 and keeps `durationSet` false. That only holds when the time is also 0. On a live stream the time keeps advancing while the position stays 0, so the float division gives Infinity. The int cast then clamps to Integer.MAX_VALUE, which after dividing by 1000 is still a huge nonzero value. The seek bar max is set to that and `durationSet` becomes true, so it never retries. The same division for `totalTime` casts Infinity to Long.MAX_VALUE, which then feeds the total-time display.

I'll guard both divisions with `getPosition() > 0` and fall back to 0. For the duration, 0 is already the value that means "try again next tick," so the retry logic needs no other change. The `> 0` check also rules out a negative position. I prefer an explicit guard to checking for NaN or Infinity after the division, because it states the intent directly. I'll update the comment to describe the live-stream case.

A test should use a player with time > 0 and position 0. It should check that the seek bar max is left alone and `durationSet` stays false, and that the total time is 0. With a position of 0.25 and a time of 30000 ms, the max should be 120.